The older user screens, such as the password-reset screen in the user activity package, are being moved to AndroidX. They are written against a richer screen base than the one we have. That base only sets the layout, runs the setup steps and can end a stream when the screen is destroyed. The screens also expect the base to provide:

- a step for wiring listeners,
- a toolbar title,
- toasts,
- a blocking loading dialog,
- display of a failed server call's message,
- focusing an input,
- stream helpers for threading and lifecycle.

The base should provide these so the screens build and behave as before. Any loading dialog must not outlive its screen.

Today `BaseActivity` calls `setContentView(getLayoutId())` in `onCreate` and then runs `findViews`, `initViews`, `setupList` and `initEvents`. `initData` and `loadData` run once `onCreate` is done. It has a title helper that calls `setTitle(titleRes)`. For lifecycle it has `bindUntilDestroy`, which ends a stream with `takeUntil` on a `PublishSubject` that `onDestroy` fires. Nothing else is there: no toast, no progress UI, no error display, no threading transformer. The user screens being brought over probably call all of these by name, so they cannot compile against this base.

The cheapest path is to add the missing pieces as thin helpers on the base and leave each screen's code alone. Rewriting every screen to do its own threading and dialogs would spread duplicate code.

Where an existing piece already does the job, I delegate to it:
- `bindLifecycle` returns `bindUntilDestroy`.
- `initToolbar` just sets the title.
- `codeLoading` is the same as `loading`.

Splitting the SMS-code call out can come later if it ever needs different handling. `loading` makes the call on `Schedulers.io()` and answers on `AndroidSchedulers.mainThread()`. `mainThread` only moves delivery to the main thread, for streams that are already off it.

The dialog stays separate, with explicit `showLoading`/`hideLoading`. A screen already decides when to block input, and tying a dialog into a transformer would hide that decision. I use `ProgressDialog.show`. It is deprecated, but it is the simplest blocking indicator these screens are used to.

The new `initListeners` step goes right after `initViews` and before `setupList`. That way listeners are attached to views that already exist. I also update the class comment so it lists the order.

Edge cases I am handling:
- **Repeated calls to `showLoading`.** It first hides any dialog still open, so a second call never leaves one stranded.
- **Repeated calls to `hideLoading`.** It checks for null and clears the field, so calling it twice is harmless.
- **Destroy while a dialog is showing.** `onDestroy` calls `hideLoading` before firing the destroyed subject, so a dialog does not outlive the window.
- **Failed calls with no message.** The new `ApiObserver` turns any non-`ApiError` into an `ApiError` with code -1 and the throwable's message, which may be empty. So `handleError` falls back to "网络异常(code)" when the message is empty.
- **Input with no edit text.** `focusInput` checks that the `TextInputLayout` has an edit text before requesting focus.

Alongside this, the user screens move their imports to the material `TextInputLayout` and the AndroidX `AppCompatButton`. They also get the supporting types they lean on: `ApiService2`, `MainResponse`, `EmpJson`, `MobileCodeEnum`, `ApiObserver`, `PhoneValidator` and `PhoneUtils`. I still need to check each screen's calls against the exact signatures here, which take string resource ids for the title, toast and loading text.

A test should pin down:
- the order `findViews`, `initViews`, `initListeners`, `setupList`, `initEvents`;
- that `loading` subscribes on io and delivers on main;
- that calling `showLoading` twice leaves exactly one dialog;
- that `onDestroy` dismisses an open dialog and ends streams bound with `bindLifecycle`;
- that `handleError` with an empty message shows the fallback text with the code.